The thank-you screen shown after a lead form is submitted should look up the lead form's module and the lead form's services when it is created, the same way it already resolves its logger, form manager and analytics during setup. It should also hold on to the services so the screen carries them. Behaviour of the screen, including back-press handling, must stay the same.

Today `ConfirmationFragment` resolves its collaborators from the injector during setup. It builds the `AssistedProvider`s, fetches `LeadGenLogger`, `ClickLogger2`, `LeadGenFormManager`, `LeadGenFormAnalytics` and `LeadFormGate`, and makes a bare `FormPredicates.getInstance(injector)` call whose result it discards. Neither the lead form's module nor its services are looked up. I am adding two small classes, `LeadGenModule` and `LeadGenServices`, each with a static `getInstance(InjectorLike)`. In the same setup block, I call `LeadGenModule.getInstance(injector)` without keeping the result, matching the existing `FormPredicates` call beside it. I store `LeadGenServices.getInstance(injector)` in a new public `services` field, declared next to the other public fields.

I considered making the module a field too, but nothing in the app reads it, so a discarded lookup like `FormPredicates` is enough. The services do get a field, although their class notes say nothing reads them either, so the field is unused for now. Both `getInstance` methods return a fresh object on each call, so nothing is shared or cached, and calling them twice is harmless. The back-press comment in `onBackPressed` only gets rewrapped to shorter lines. Its wording and the method's logic stay the same. A test should check that after injection `services` is non-null and setup completes without throwing. It should also check that `onBackPressed` still calls `navigator.showNext()` before logging and still returns true.